The waterfall grid adapter, RecyclerAdapter2, is hard to read because its local variables have names that say nothing. In onCreateViewHolder the inflated view is called `inflate`. In onBindViewHolder the two layout-param objects are `lp1` and `lp`, and nothing in those names tells which belongs to the image and which to the selection overlay. The same naming problem shows up across several adapters in the app. I'd like these names to describe what they hold, so the sizing code can be followed at a glance. Behaviour must not change: same sizes, same image loading, same selection handling.

Right now onBindViewHolder takes the image view's existing layout params into `lp1`. It also builds a fresh ConstraintLayout.LayoutParams from the `select` view's params into `lp`. Both get the same column width, which is the screen width minus 25dp, divided by three. When a size string is present, `lp1` gets a fixed 413:295-ratio height minus 8dp. `lp` copies that height, `lp1` is set back on `imgRV`, and Glide loads the first image with an override of `lp1`'s width and height. The only thing that tells the two objects apart is a trailing digit. That makes it easy to mix them up, for example to override Glide with the overlay's size or to set the wrong params on a view.

The fix is a plain rename. The image params become `imgLp` and the overlay params become `selectLp`, and the inflated view in onCreateViewHolder becomes `itemView`. I'm keeping every expression and its order the same, including the fact that `selectLp` is built as a copy while `imgLp` is the live object. That difference is probably why only the image params are set back explicitly here. Whether `selectLp` is applied to `holder.select` further down is something I still need to check after the rename, but either way I'm not changing it now. I'm also not reworking the unused `height1` parse or the hard-coded ratio, because that would change behaviour. A rename should stay a rename.

Other adapters get the same cleanup at the same time. Examples are `common_url` becoming `fullUrl`, `textTwoHeight` becoming `glyphWidth`, and `padding2` becoming `rightPadding`, so the naming stays consistent. No test logic is affected. Still, a binding check would be worth having: the image view's params should end up as the computed width and ratio height, and Glide should be asked for exactly those dimensions. Compiling cleanly is the main thing to confirm, since every reference has to pick up the new name.